When the pages popup is opened with a portrait layout type, it shows the extended layout, which is meant for wider screens. Portrait should get the same plain pages popup as the undefined case, so the popup fits narrow screens. Landscape and other types should keep the extended layout.

In setupViews, the choice of layout depends only on layoutType. Only Configuration.ORIENTATION_UNDEFINED inflates layout_pages_popup. Every other value, ORIENTATION_PORTRAIT included, falls through to layout_pages_popup_ex. So when a caller passes the real portrait orientation, it gets the extended layout. That layout is probably meant for landscape width. The fix is to treat portrait the same as undefined in that check and leave the else branch alone. Landscape and any other value still inflate the extended layout.

I'm widening the existing condition rather than flipping it to test for landscape. Flipping would also send ORIENTATION_SQUARE and any unexpected value to the plain layout, and that is a separate behaviour change I don't want here. The comment above the check needs updating to match the new rule. A test should check three things: portrait inflates layout_pages_popup, undefined still does, and landscape still inflates layout_pages_popup_ex.